Several places in the merchant onboarding code post EventBus `BaseMessage` events using bare numbers such as 1004. Subscribers like `BaseMainActivity` already switch on named message-type constants. A reader therefore has to remember which number matches which case, and a typo would compile without complaint while quietly reaching no one. The posting sites should name their event types the same way the receivers do. The events that get posted, and when, should not change.

In `MechntNetDataManager`, three successful save callbacks post `new BaseMessage(1004)` to EventBus. The first is the base info save, which first calls `setMechntCd` with the returned `mchntCd`. The second is the business licence save. The third is the final submit, which also finishes the hosting Activity when the context is one. `BaseMainActivity` handles the same event under `case MessageType.UPDATE_FRAGMENT`, and there it forwards a data-fragment refresh. So 1004 probably is `UPDATE_FRAGMENT`, but the sender spells it as a literal and the receiver spells it as a constant. Nothing ties the two together except someone remembering it.

My fix is to import `MessageType` and post `MessageType.UPDATE_FRAGMENT` at all three sites. I could add a small helper such as `postUpdateFragment()` to remove the repetition. I'm not doing that, because the same literal-to-constant cleanup is happening across other files: 1019, 1010, 1020, 1028, 1026, 1023 and 1013 all become named constants. Keeping each post inline and direct matches those sites and keeps this a mechanical rename. Before I swap anything, I still need to confirm that `MessageType.UPDATE_FRAGMENT` really equals 1004. If it does not, the receivers would silently stop reacting.

The ordering inside each callback stays as it is. `setMechntCd` still runs before the post, and the post still comes before the listener branch or the Activity finish. The failure paths stay untouched. A test should check that each successful save posts exactly one `BaseMessage` whose type equals `MessageType.UPDATE_FRAGMENT`. It should also check that failed saves post nothing.